The preview view hands its surface to the camera in several places with copy-pasted code, and on surface creation it does so once more even though the size-change callback that always follows does the same. I want a single path for handing over the surface and sizing the preview, with behaviour otherwise unchanged.

Right now the same try/catch around mCamera.setPreviewDisplay appears three times. It is in switchCamera, which then calls setPreviewSize with the view's width and height. It is in surfaceCreated, guarded by a null check on mCamera. And it is in startPreview, which also sizes the preview and then calls mCamera.startPreview. Android always calls surfaceChanged after surfaceCreated, and surfaceChanged probably routes into startPreview, so the surfaceCreated hand-off is redundant.

I plan to move the set-display-then-size step into one private helper. startPreview will call that helper and then start the camera. switchCamera will call only the helper, so it still does not start the preview itself. surfaceCreated becomes empty, with a comment explaining that surfaceChanged does the work. Dropping surfaceCreated's null guard means I should check that the surfaceChanged path still tolerates a missing camera. A test should pin down two things: switchCamera sets the display and size without starting the preview, and a create-then-change surface sequence ends with the display set before startPreview runs.